The tab-strip screens import MagicIndicator's ViewPagerHelper under the alias MagicIndicatorHelper, and two of them also alias IPagerIndicator and IPagerTitleView. These aliases hide the real library names, so readers must check the imports to know what is used. The code should call the library types by their own names.

In CLForumActivity, ViewPagerHelper is imported "as MagicIndicatorHelper", and the tab indicator is linked to the ViewPager through MagicIndicatorHelper.bind(tabIndicator, viewPager). SquareFragment and BookRewardListActivity use the same alias for bind. They also rename IPagerIndicator to PagerIndicator and IPagerTitleView to PagerTitleView in the return types of getIndicator and getTitleView. The aliases add nothing, and someone searching for ViewPagerHelper or IPagerTitleView will miss these call sites.

I'll remove each alias and use the plain import, updating every use. In this file that is just the import line and the bind call. I'll also drop the stray blank line after the import. I have to update the comment in BookRewardListActivity that names the alias. Other files with the same aliases probably need the same treatment, so I still need to search for "as MagicIndicatorHelper". This renames nothing at runtime and changes no behaviour, so a successful compile is the check. No new test is needed beyond making sure tab switching still follows page swipes.